The monitoring SDK's shared helpers are being reworked. The debug check and the device model and brand become plain read-only values, and the application context holder is set and read through explicit accessors. `Corona`'s init needs to build against that shape and keep its current behaviour.

Today `Corona`'s init calls `CoronaUtils.isAppDebug()` as a function. It decides between throwing `IllegalArgumentException` in debug builds and logging under `CORONA_TAG` in release when appVersion, appBuildVer, userId or appName is null. It then assigns `ContextHolder.applicationContext` directly, with a stray semicolon, before building `AppInfo`. With the helpers reshaped, I read `isAppDebug` as a property, the same way `ActiveReporter` will read `mobileName` and `mobileBrand`. I store the context through `ContextHolder.setApplicationContext(context)`, because `MonitorPreference` will read it back through `getApplicationContext()`. I keep the call sites minimal rather than caching the debug flag locally, so behaviour stays identical.

Ordering matters. The context must still be set before `Corona.init` builds `CrashMonitor`, because `MonitorPreference` depends on it. I still need to check any other callers of the old function form. A test should pin down three things: a throw in a debuggable build with a null required field, a log and early return in a release build, and preferences resolving after init.